Every data-entry page rebuilds the same Swing scaffolding by hand: the page title and logo header, the etched section panels, bold captions, scrolled tables and text areas, and the private Nova/Inserir/Apagar Linha button helper. The quadros técnicos page is one of many copies, and they have already begun to drift; the button's vertical position, for example, differs between pages. This page, and its siblings, should be built from one common set of layout pieces. Each screen must keep exactly its present look and behaviour: the same positions, fonts, borders and row actions.

This frame's getJContentPane builds its own header. That is a JLabel holding fmeFrame.logoPagina at 578, 5, 76, 35, and a "   DADOS DO PROJECTO" label at 15, 10, 555, 30 in letra_titulo with an etched border. Below the header sit two etched panels. The first is the quadros técnicos panel at 15, 50, 930, 275, with a bold caption, three row buttons and a table scroll pane at 16, 36, 900, 225. The second is the Fundamentação panel at 15, 335, 930, 250, whose text area scroll pane sits at 15, 35, 899, 200 with a black line border. The table is a JTable_Tip(40, scroll width) in letra, with row height 18, no auto-resize and single selection. The text area wraps on words and has 5-pixel margins.

None of this is specific to the page. Frame_PessoalSC, Frame_Pareceres and Frame_Proj_1 carry near-identical copies. The private botao helper has already diverged: here it pins the button at y 11, while Pareceres uses y 10. So I am moving the construction into static helpers in a shared CHPagina class and importing them statically. That keeps the call sites short without a common base class. The frames already extend JInternalFrame, so a common base class would itself have to extend JInternalFrame. topo builds the content pane with title and logo. painel(y, w, h) builds an etched null-layout panel at x 15. rotulo adds a caption that is optionally bold. rolo builds a scroll pane with a vertical bar that is always shown, and a flag picks a black line border over an etched one. tabela and area cover the table and text area defaults. botao gets an explicit y so that both the 10 and 11 variants fit.

I considered keeping a per-frame botao that takes a MouseListener, as the code does now. But the listeners differ per page: PessoalSC guards with del_ins_ok and this page does not. So the shared botao should add the button to the panel and return it, and each caller chains addMouseListener with its own MouseAdapter. Attaching the listener after the button is added makes no visible difference.

One edge case needs care. getJTable_QuadrosTecn_1 reads jScrollPane_QuadrosTecn_1's width to size the JTable_Tip. So the scroll pane has to be created with its bounds set before setViewportView calls the table getter, which means rolo(null, ...) first and then attaching the view. If the table were built first, it would see a null pane or a zero width. The Fundamentação text area is different: it can be passed straight into rolo, because it depends on nothing. Each getter still creates its component only once, so repeated calls return the same instance.

After this, the frame no longer uses some of its imports and locals, and the other frames drop the ones they no longer need, as Frame_Proj_1 does with Color, Rectangle, ButtonGroup, ImageIcon, JButton and ListSelectionModel. In this file, java.awt.event is still needed for MouseAdapter and MouseEvent. I still need to check that nothing else, such as print_page, refers to the removed header labels.

A test should build the frame and pin the bounds of the title, logo, both panels, the captions, the three buttons at x 806, 846 and 886 with y 11, and both scroll panes. It should check the borders (etched versus black line) and that the vertical scrollbar policy is ALWAYS. It should assert the table's font, row height of 18, AUTO_RESIZE_OFF and single selection, and that the table was built against a 900-wide pane. It should assert the text area's wrap settings and margins. Finally, clicking each button should call on_add_row, on_ins_row or on_del_row on CBData.QuadrosTecn.